The view injector for the photo album adapter's ViewHolder looks up its views through an unclearly named finder method `a`. The wanted outcome is that injection reads plainly as a required-view lookup, matching how the other injectors in the project are being expressed.

Right now `inject` fills `holder.name` and `holder.thumb` by calling `finder.a(source, id, description)`, casting the results to `TextView` and `ImageView`. The name `a` says nothing about its contract. Here every call passes a description string, and the StickerDownloadingStoreFragment and HistoryDetailFragment injectors follow the same pattern. Calls that carry a field description are the required lookups. Calls with only an id are the optional ones, such as the id-only calls in LinphoneActivity and BubbleChat. So I am renaming these two calls to `findRequiredView`, with the same arguments, ids and description strings. The casts stay as they are.

The `reset` method is outside this edit. The Finder itself has to expose `findRequiredView` (and `findOptionalView` for the other injectors), which probably needs checking in ButterKnife's Finder. A test should inflate the album item layout and confirm both fields are non-null. It should also confirm that a missing id still fails with a message naming the field.